Every area's job tests carry their own copy of the basic test steps: signing in, opening a screen, reading the current screen's name and waiting for text to appear. CheckoutJobs, SettingsbJobs and CustomersJobs each have their own versions of these. The copies can drift apart, and a new test area has to add yet another set. The tests should share one version of these general steps. Helpers that belong to one area, such as checkout's payment setup or waiting for a named screen, should stay where they are.

The payments-partner test currently gets its app through CheckoutJobs.signedIn, opens SettingsView with CheckoutJobs.open, and checks each screen with CheckoutJobs.screen. Other areas' tests do the same through SettingsbJobs and CustomersJobs. These steps have nothing to do with checkout, so having the test reach through a checkout helper makes each area keep its own copy. AppDriver already drives taps, typing, finding views and settling, so it is the natural home for signing in, opening a screen, reading the screen name and waiting for text. I will call these as static methods on AppDriver, so the tests change only by swapping the class name. Making them instance methods would have been the other obvious choice, but that would mean rewriting every call.

I will leave CheckoutJobs.waitForScreen in this test for now. It appears next to the moved calls in the checkout tests too, and it probably sits on checkout-specific waiting, so I want to look at it before moving it. The same goes for paymentsConnected, grantLocation, booking, row and requestManager. Every test that calls the old statics has to move in the same pass. The copies in the area helpers can then be deleted once nothing uses them, and any imports left unused, like the PosSettingsView one in the Stripe reader test, removed. The tests themselves should keep asserting exactly what they asserted before: the same screen names in the same order, and the stored Stripe payment settings afterwards.